Scene IDs never reach the ad when one is shown, and feed ads never get their data listener, so scenario reporting and feed callbacks are silently lost. Also, showing a rewarded or full-screen video whose position has nothing cached wipes out the ad the controller is holding. Scene IDs and feed listeners should be delivered, and a cache miss should leave the held ad alone.

Before forwarding the scene ID and the feed listener, AdController checks by reflection that the current ad's class declares the method. The name it looks up comes from StringDecoder.decode called on two empty byte arrays. That probably never yields a real method name, so getDeclaredMethod fails inside the try and entryAdScenario and the feed listener call never run. I'll pass the literal method names, "entryAdScenario" and "setFeedAdDataListener", with the same parameter types as now. I'm keeping the reflective check instead of dropping it, because not every ad class implements these methods. One catch: getDeclaredMethod only sees methods declared on the concrete class, not inherited ones. Subclasses that inherit these methods still need a look.

In the show path for REWARDVIDEO and FULLVIDEO, currentAd is set straight from findCachedAd(msg). On a miss it becomes null, which drops the ad we already hold. I'll keep the lookup in a local and assign currentAd only when it's non-null. Tests should check three things: an ad that declares these methods receives the scene ID and the feed listener, and a reward-video cache miss keeps the earlier currentAd.